The ThirdLoginHelper methods that set up the Weibo and WeChat SDKs are misspelled as "SKD" instead of "SDK". This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are defined and called, with behaviour unchanged.

ThirdLoginHelper exposes initSINASKD and initWeChatSKD. The first builds an AuthInfo and registers wbapi with the Weibo client. The second creates wxapi with signature checking turned on and registers WCAPP_KEY. The bodies are fine; only the names are wrong. I am renaming them to initSINASDK and initWeChatSDK rather than adding correctly named wrappers beside the old ones. Keeping both spellings would leave two entry points, and the typo would stay searchable and reusable.

A rename breaks every call site, so each caller has to move in the same change. That covers this activity's QQ/WeChat setup and Weibo share, plus BottomDialog, EssayMainAdapter, LoginFragment and AccountsecureActivity. I should grep for any remaining "SKD" references, including reflection or string uses. No test is really needed beyond a clean compile. The QQ init and all surrounding share and login logic stay untouched.